The filter screens and many other activities call the action bar and fragment manager through unclear helper names, `g0().t(true)`, `g0().u(true)` and `U().d(...)`. The session filter classes use confusing names: a `FilterManager` hands out the default filter. I want these screens to use the standard support-library calls and clearer filter names, so readers can see what each line does. Behaviour must not change. The up arrow still shows, the reset button still turns red only when filters are set, and the chosen sport still comes back after returning from the sport picker.

Today the filter activity holds a `SessionFilter` that it gets from `FilterManager.createDefault()`. It re-reads that filter in `onResume` because the sport picker changes the sport through the same factory and then finishes. `updateResetButtonColor` asks a fresh default filter whether `hasFilters()` is true and picks red or gray. The toolbar setup is `g0().t(true)` and `g0().u(true)`. From how the screen behaves, these are probably the display-home-as-up and show-home switches, but the names say nothing.

I'm renaming along the filter's roles. The factory moves onto `SessionFilter`, and the object it returns is a `SportFilter`. So the field in this activity becomes `SportFilter`, and every `FilterManager.createDefault()` call becomes `SessionFilter.createDefault()`. That includes the resume comment, which should name the real call path. The sport picker has to change the same way for `setSport` and `getSport`, and the filter classes in the session package need renaming to match. Any other caller of `FilterManager` still needs a look. I'm not adding a wrapper or a deprecated alias, because a second name for the same factory would bring the confusion back.

For the toolbar, I'm writing `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` directly in each activity. I'm not hiding them behind a base-class helper, so every screen reads the same as ordinary support-library code. Where a fragment is looked up, `U().d(id)` becomes `getSupportFragmentManager().findFragmentById(id)`. One edge case is that `getSupportActionBar()` returns null when the theme has no action bar. The themes of these activities need a check.

Tests should pin down three things: the up arrow appears, the reset button colour follows `hasFilters()`, and a sport chosen in the picker is shown again after resume.